The list-view API is inconsistent. Each list screen arms "load more" through a different method (initAdRefresh, enablePullLoad, prepareRefresh, addAdView, initFooterView and others), registers its callback under different names, and implements onRefresh or onLoadMore. The sponsor list should use the single, consistent load-more and item-click API that all list screens share.

In the sponsor fragment, the pinned list is set up with initAdRefresh and setAdRefreshCallback. The callback's onRefresh rebuilds title and queryParams and then calls requestData. Item clicks go through PinnedHeaderListView.OnSectionItemClickListener. Other fragments do the same job under other names: OnSectionItemClickListener or ItemClickListener for clicks; enablePullLoad, prepareRefresh, addAdView, initFooterView, initLoadMore, enableLoadMore or setLoadingText to arm paging; and a callback registered as onRefresh or onLoadMore. The list view is being reduced to one set of names: setLoadMoreFooter, setLoadMoreCallback with onLoadMore, and OnItemClickListener. This fragment has to move to those names.

I keep the behaviour the same. The callback still rebuilds title and queryParams and still calls requestData. The click handler keeps the (parent, view, section, position, id) signature. I only switch to the unified names instead of adding aliases in the list view, so no old name lingers. A test should check that reaching the footer triggers one requestData with the lang and type query, and that clicking a row still reports the correct section and position.